On the work period screen, the hint text in the work-time picker, the hours input and the "小时" label does not show in the intended light gray. Instead it shows as some unrelated, unpredictable color. The hints should use the project's gray_line color so the empty fields look as designed and users can tell placeholder text from real input.

In WorkPeriodActivity, timeView, et_peroid and textView are built in code. Each passes R.color.gray_line straight to setHintTextColor. That method's int overload expects an ARGB color value, not a resource ID, so the resource ID is read as a color and the hint comes out in a meaningless shade. The same views already set their text color correctly through getResources().getColor(R.color.gray_66). The fix follows that pattern: resolve gray_line through getResources().getColor before passing it. I could use ContextCompat or a ColorStateList. Staying with getResources().getColor keeps these three calls consistent with the neighboring setTextColor calls, and those calls presumably compile and work for the project's target API. textView displays real text ("小时"), so its hint color barely matters, but I'll correct it too for consistency.

The applicant test already checks getCurrentTextColor on the time and hours views. It should also assert that hours.getCurrentHintTextColor() equals the resolved gray_line value. That pins down this exact mistake, since it would fail if a raw resource ID slipped back in.